During import, an F7 (base data) field resolves its value against every record of the base entity, disabled ones included. For example, a person row that names a disabled department imports as if the department were active. When disabled data is not allowed, such values should fail to match and the row should be reported as an error.

Today getDefaultQFilterForImpt ignores its arguments and always returns a fresh empty ArrayList, so an import lookup adds no default filter. The allowDisableData flag reaches it but has no effect. That is why a disabled record still matches. The fix belongs here: a base-entity-only filter applies wherever F7 import lookups are built. When allowDisableData is false, I add a filter enable = '1'. I only add it if the base entity's type, from MetadataServiceHelper.getDataEntityType(baseEntity), has an enable property, because entities without that field would otherwise fail the query. The result must stay a mutable list, since callers probably append their own filters. The class comment has to change too, since it says no extra F7 filter is added.

A test should import a row that points at a disabled department. That row should fail with a "not matched" message, the fail count should rise by one, and the enabled rows should still save. The error file should gain that row as well.